The watch face tests duplicate their fixtures. The settings test keeps private builders for a single-int data map and for the phone's weather payload. The broadcast test instead injects weather straight into the face's weather data, which bypasses the path the phone really uses. The base host class also carries a pixel helper that only its colour check calls. Tests should share one weather fixture and feed it as the phone sends it, so that every suite exercises the same data-sync path.

Right now `WatchFaceSettingsTest` defines private static `value(int)` and `weather(float)` helpers. The weather map puts sunrise at 06:12 and sunset at 17:47 UTC, both relative to `TIME - 36510000L`, along with temperature, pressure, humidity, four forecast codes and a moon phase. `WatchFaceBroadcastTest.timeZoneChangeRedrawsInTheNewZone` builds its own sunrise and sunset by calling `WeatherDataBuilder` and `face.weatherData.updateWeatherData`. That sets state directly instead of going through `put`. Both tests extend `WatchFaceHost`, so I'll move the two builders up there as package-level statics. The broadcast test can then call `put("/weather", weather(12.4f))` and drop its imports of `FrameInfo`, `WeatherDataBuilder` and `Date`.

The helpers are static and depend only on `TIME`, so any subclass can use them without touching an engine. I'm also inlining the one-line `pixel` helper into `shows`. `shows` is its only caller here, but other subclasses might call `pixel` directly, so I need to check that before removing it. The broadcast test switches from `FrameInfo.WAXING_CRESCENT` to `MOONPHASE` 1, and those are probably equivalent; that needs confirming. The time-zone test should still pass, because it depends on redrawing in the new zone and not on the exact weather. The same cleanup is happening on the phone side, where `await`, `sent` and `text` move into `TestSetup`.